LoginAgreeActivity duplicates XLWebViewActivity almost line for line: same toolbar title, WebView settings, URL loading and HTML wrapping. The only difference is that it reads its HTML from "htmlStr" instead of "webH5Str". Remove the duplication so fixes to web page display land in one place, without changing the extras either screen accepts.

XLWebViewActivity's init reads "titleStr", "webURl" and "webH5Str" from the intent. It sets the toolbar title, configures the WebView, then loads either the URL or the HTML wrapped in a viewport/img-style preamble. LoginAgreeActivity repeats that logic in its own init, apart from the divider call and possibly details of the hidden settings block, which I still need to check before collapsing it. Its one real difference is the extra name "htmlStr", which the notification screen depends on. Renaming that extra at every call site would be riskier than letting the subclass say which key it reads.

So I pull the key lookup out into a protected htmlExtra() method that returns "webH5Str" by default. LoginAgreeActivity then extends XLWebViewActivity and overrides only that method plus bindLayout. Its layout must still provide the toolBar and webview ids the parent binds. A test should open each activity with HTML under its own key and confirm the content loads, and check that a URL still takes priority over HTML.